The view model behind the orders list still calls its tracking and helper dependencies in an outdated way, and it needs to match them again as part of the orders list rework. Shipper-logo and category-link impressions should reach the tracker as labels rather than actions. Order mail actions should be tracked with non-null mail ids. The current time and the endless-scroll "after resume" flag should be used as plain values. This keeps the orders screen building and makes its tracking arrive in the fields the reports read.

Today the view model gets the default `currentTime` in `trackInboxAdDisplayed` by calling `timeRetriever.getCurrentTimeMillis()`. It flips the scroll state with `endlessScrollDecider.setAfterOnResume(true)`. The shipper-logo view (the "smartshipper=%s&smartcategory=tnt&smartlogo=1" string built from `shipment.carrier`) and the category-link view pass their text to `mailModuleTracker.callTracker` as `action`. `callTrackerForSmartInboxCategory` takes a `Set<Long?>` and forwards it to `trackMailAction` under the names `hostTrackerSection`, `selectedSmartFolderType` and `selectedMailIds`.

I'm changing the call sites to fit the dependencies instead of adding shims. The time retriever and the scroll decider are probably Kotlin classes that expose these as properties, so I read `currentTimeMillis` and assign `afterOnResume = true` directly. Because it is a default argument, the time is still read on each call, so passing an explicit time still controls the once-a-day check. The query-like strings are really labels, so I pass them as `label`. For `trackMailAction` I switch to the named arguments `trackerSection`, `folderType` and `mailIds`. I narrow the helper's parameter to `Set<Long>` because nullable ids have no meaning in tracking.

The narrowing means I have to check every caller of `callTrackerForSmartInboxCategory`. Any caller that builds the set from nullable ids probably needs to drop nulls first rather than fail to compile. Tests should pin down a few things. The logo and category impressions should reach the tracker as `label` with the carrier substituted. `trackMailAction` should receive `FolderType.SmartFolder.Orders` with the given ids and account. `onResumeOrders` should leave `afterOnResume` true. `trackInboxAdDisplayed` should still track only once per day when given an explicit `currentTime`.